The personal info page no longer compiles against the current shared base library. Its three server callbacks for saving profile edits, uploading the avatar and sending the avatar still use the old single response hook and the old result model. It also still calls dialog, toast, fast-click and fragment-navigation helpers that have since been renamed or merged. The page needs to build and run against the current library, and it must behave exactly as before: cache updates on a successful save, server error toasts on failure, loading indicators hidden, and repeat clicks ignored.

Each ServerInterface in this fragment (saveCallback, uploadCallback and sendCallback) overrides onResponse(SenderResultModel, Object). Each one branches on sResult.OK and reads sResult.Error.ErrorMessage for the toast. The callback contract has changed to two methods, onSuccess and onFail, and both receive a token, a ResponseModel and an isCache flag. CheckInSeatSelectActivity is being moved to the same onSuccess/onFail shape, and it also drops BusinessCallback there. So this is a library-wide migration, and this fragment is one of the callers left behind. Several helpers it calls have also changed name. DialogHelper2.show is now showDialogFragment, ClickUtil.isFastClick is now isFastDoubleClick, and ToastUtil.showToast is now show. FragmentHelper.pushFragment and showFragment both become addFragment.

I could split each callback's if/else across onSuccess and onFail. That looks tidier, but it duplicates the loadingRotateLayout hiding and moves the save path's ordering. That ordering matters: the comment requires the cache to be written before goBack and updateH5Result, because updateH5Result reads the cache. So I keep the existing body as a private onResponse(ResponseModel) in each anonymous class, and both new overrides delegate to it. The branch stays on sResult.isSuccess(), and getErrorInfo() takes the place of Error.ErrorMessage. Keeping the isSuccess() check inside the shared method also covers the case where the library calls onSuccess with a model that is not actually successful. In that case the page still shows the error instead of overwriting the cache. The token and isCache arguments are ignored, because nothing here used the old second argument either.

The save-success path must keep its guards exactly. Only a non-empty nickName, a real school id and a sex of 1 or 2 overwrite the cached userBasicInfo. The failure path only toasts the server message, and only when getErrorInfo() is non-empty, and the page stays open. I still need to check whether onFail can ever deliver a null ResponseModel. The old code dereferenced sResult without a check. If the new library can pass null on a transport failure, the shared method would throw, so this needs a look before I rely on it. The no-network branch under the back button does not touch the callback. It only swaps showToast for show, then still calls goBack and updateH5Result.

For navigation, the nickname and remark sub-fragments and the image crop fragment all go through addFragment now. Push and show used to be separate helpers, so I should confirm that addFragment puts entries on the back stack the way pushFragment did. Otherwise the back button on the nickname or remark page could behave differently. The tag strings stay the same, including "ImageCropFrament". The dialog call keeps its early return when the activity is invalid, the fragment manager is null, or the builder is null.

ResponseModel needs a new import. The SenderResultModel import may become unused once the callbacks stop referencing it, so I will check whether anything else in the file still uses it. MyHomeSender and PrivateInformationSender stay imported. I also need to confirm that whatever sends these requests accepts ServerInterface in its new form.

Tests should pin down the following. A successful save writes only the allowed fields into the cache before updateH5Result runs. A failed save toasts getErrorInfo(), leaves the cache untouched and keeps the page open. An upload failure hides the loading layer. A successful send decodes imagePath into headImage, and a send with an empty imagePath only hides the loading layer. A fast double click returns before any logging. The two-button dialog still reaches showDialogFragment with this fragment as the callback target.